The near-people adapter keeps its own private copy of the Context, named context3, alongside the one it already passes to its superclass. The field adds nothing: it is set once in the constructor and only read there to look up dimensions, integers and drawables. The extra long-lived reference can keep an Activity alive longer than needed, and the odd name confuses readers. The adapter should stop holding this duplicate reference. Sizing, column count, padding and the shared drawables must come out exactly as they do today.

Right now the NearPeopleAdapter2 constructor calls super(context) and then also stores the same object in context3. Every later lookup goes through context3.getResources(): the portrait and thumb sizes, the grid spacing, the column count integer, the container padding, and the Resources used to decode the shared badge and background bitmaps. The field is never reassigned. As far as I can tell it exists only to feed these lookups, which all run during construction, while the adapter keeps holding the reference afterward.

I plan to drop the field and read resources straight from the constructor's context parameter. I could rename the field or fetch the context back from the superclass, but either way the adapter would still keep a second reference for no reason, and I am not sure the superclass exposes a getter. Before I delete it, I need to search the whole class for any other reads of context3, for example in getView or in click handlers. Those spots would break when the field goes. I also need to check that context resolves to the parameter at the Resources lookup that sits just after topPadding and bottomPadding are assigned. The t and b values there look like constructor locals, so that code is probably still in the constructor, but I want to confirm nothing else named context is picked up.

The behavior should not change at all, so a test only needs to pin down that a freshly built adapter reports the same portraitSize, thumbSize and columnCount as before, including the fallback to 4 columns. It should also check that the cell-width calculation that uses containerPadding and the grid spacing still gives the same result.